When the web screen opens in a secondary process on Android 9 (API 28) or later, that process still ends up sharing the main app's WebView data directory. The system does not allow this, so the page can fail or the process can crash. Each non-main process that shows this screen should get its own WebView data directory, as intended, so the screen works reliably outside the main process.

Right now `initViews` calls `WebView.setDataDirectorySuffix` with the process name, but only after `inflater.inflate(R.layout.web_common_layout, ...)` has already run. That layout contains the WebView, and building it initializes WebView in the process. Once that happens, setting the suffix throws. The catch block swallows the exception, so the suffix silently never takes effect and the non-main process keeps using the shared directory. The comment already says the call throws after initialization, yet the code places it after the point where initialization happens. To fix this, I move the whole block into `onCreateView`, inside the `rootView == null` branch, just before inflation.

`webView` does not exist at that point, so I resolve the process name with `findProcessName(host)` instead of `webView.getContext()`. It is probably the same process either way. When the fragment reuses `rootView`, the block is skipped, which is fine because WebView is already initialized there. The try/catch stays, because another WebView created earlier in the process can still make the call throw, and that should not break this screen. The main process is unaffected because of the package-name check. A test should pin down that, in a non-main process on API 28+, the suffix is set before any WebView is constructed.